The account base library's logging helper is named VALog, a terse name that says nothing about what it is for or which library it belongs to. It shows up in almost every class of the account base code: presenters, command callbacks, content-provider operators, proxies and the AIDL service starter. Anyone reading a stack trace or searching the codebase for account logging has to already know what "VA" stands for. The logging calls across the library should use a helper whose name plainly says it is the account library's logger. Which messages get logged, and when, should stay the same.

Right now the token update presenter, ValidateVivoToeknUpdatePresenter, imports com.evmerel.account.base.utils.VALog and uses its i, d, w and e methods throughout. onAccountsUpdated logs on entry and when it finds a "BBKOnLineService" account. It logs the last and current password state and the listener count, and it logs once per listener it notifies. registerTokenUpdateListener and unRegisterTokenUpdateListener log on entry. Each also logs the exception when adding or removing the AccountManager listener fails, at error level on register and warn level on unregister. None of this behaviour is wrong. The only problem is the helper's name.

The reason for the work is naming. "VALog" is opaque. The rest of the utils package already uses descriptive names like AccountUtils, AccountHelpers, AccountPreferencesHelper and AccountFBEUtils. So the logger becomes AccountLog in the same package, com.evmerel.account.base.utils, with the same static method shapes: tag plus message, and tag plus message plus throwable for e and w. That way every call site changes only in its import and the class name it calls.

I could keep VALog as a thin deprecated alias that forwards to AccountLog and migrate gradually. But the helper is internal to this library and every user is in the same source tree, so a clean rename across all call sites is simpler. It also avoids two names for the same thing living side by side. Whether anything outside the library refers to VALog still needs a check before I drop the old name completely. If something does, an alias becomes the safer route.

Everything around each call stays untouched. The tags, message strings, log levels and argument order stay identical. For example, the register path keeps logging its exception at error level and the unregister path keeps warn level. The state-filtering logic in onAccountsUpdated stays as it is, and so does the empty-listener check before adding or removing the AccountManager listener. The method mapping has to be exact, i to i, d to d, w to w, e to e, so that log filtering by level does not change for anyone reading device logs.

The same mechanical rename runs through the other account base classes: ChildAccountLoginProxy, CountryConfigManager, AccountsExtrasOperator, AccountInfoOperator, AccountPasswordVerifyCommand, ReporterHelperPresenter, AidlServiceStarter, GetOpenTokenCommand, AccountLoginErrorImp and probably a number of other files. CountryConfigManager calls the logger without an import, so it probably lives in the same utils package. There the call sites change but no import does. After the rename, a project-wide search for "VALog" should come back empty, apart from any alias I decide to keep. Any build config that names the class, such as keep rules, probably needs a look too.

There is no new behaviour to test, so the compile is the main guard. An unrenamed call site or import fails the build. Beyond that, a test or quick check of the logger should confirm that AccountLog still supports i, d, w and e with the tag-and-message and tag-message-throwable forms. It should also confirm that messages come out under the same tags as before, so callers logging with TAG constants like "ReporterPresenter" or "ChildAccountLoginProxy" see unchanged output.